The base fragment class takes its binding factory as a constructor parameter named `view`. Inside a Fragment that name is confusing, because `view` already means the fragment's root view. Every subclass passes `view = ...::inflate`, which reads oddly. The parameter should carry a name that says it inflates the binding, and all fragments should be updated to match. While in the crop fragment, the fully qualified `java.io.File` should be tidied up.

Today `BaseFragment<VB>` stores a `(LayoutInflater, ViewGroup?, Boolean) -> VB` in a private property called `view`. `onCreateView` calls `view(inflater, container, false)` to build `binding`, sets `lifecycleOwner`, and returns `binding.root`. That property shares its name with the fragment's own `view`, so both the call site and every subclass's named argument read as if they were handing over a view, not a binding factory. I'm renaming the parameter to `inflate`, which matches the `::inflate` references the subclasses already pass. One alternative is dropping the named argument and passing it by position, but that keeps the poor name inside the base class.

Because callers use the name, every subclass has to switch to `inflate =`: DocumentCrop, Repair, DocumentScan, RecognitionScan, RecognitionResult and DocumentPreview. I should also search for any other subclasses. Behaviour does not change. In DocumentCropFragment I'll add an import for `java.io.File` and use plain `File` for the scan directory. A build that compiles all fragments is the main check, plus a smoke test that one fragment still inflates.